In AdCacheManager, a few local variables have meaningless names: `object1`, which holds the parsed "version" JSON object, and `j`, which holds the found position in `indexOfAd`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

The version-parsing code builds a JSONObject from the JSON string. If the root is not JSONObject.NULL, it pulls the "version" object into a local called `object1` and reads its "number". `indexOfAd` walks the AdItem list comparing each icon name to `jpgName`. It stores the matching position in `j` and returns it, and `j` starts at 0, so a miss returns 0, as the method comment says. Neither name tells a reader what the value is, so I'll call them `versionObject` and `index`.

This is purely a rename. The logic, the default of 0, the early break and the exception handling all stay as they are. I'm deliberately not fixing the ambiguity between "not found" and "found at 0", because that would change behavior for callers. Both variables are locals, so nothing outside the methods needs updating. Existing tests, if there are any, should keep passing. A quick check that `indexOfAd` still returns the match position, and 0 on a miss, is enough.